The controller test for a dealer's draft order apply does not check the print view. A dealer should be able to open the print page for their own draft and see the organisation name "Garlalin". That check belongs in the existing draft-order test so printing is guarded against regressions.

The existing test has the dealer apply for an order with remark "OA-T1". It checks that the stored OrderApply carries applyer id "OA-D1" and that the order shows up in the "orderApplys" page from /orderapply/applys.do. Then it deletes the order through /orderapply/del.do. Nothing in it hits /orderapply/print.do, so a broken print view for a dealer's own draft would pass unnoticed. The lifecycle is already set up in this test, so I will put the print step there instead of writing a new test that has to apply and clean up a separate order.

The step has to run after the listing check and before the delete, while the order still exists. I will call print.do with the dealer session and the order's id, and assert that the model attribute "orgName" equals "Garlalin". That ties the print view to the signed-in dealer's organisation. The expected name comes from the test fixture data, which I still need to confirm. Because the test now covers printing as well as keeping and deleting, I will rename it to keepsAndPrintsADraftOrderThatItsDealerMayDelete. No production code changes.